The HuaWei multi-SIM class types its cached phone_msim binder as a single-letter class, `g`, and builds it with `h.a`. What these are is unclear from the code. The same pattern is repeated across the other multi-SIM providers. I want every provider to use clearly named interface and stub types, so the dual-SIM code is readable and consistent.

Today `phoneMsim` is declared as `com.android.internal.telephony.g`. `getPhoneMsim` fills it from `SimDeviceUtils.getService("phone_msim")` through `h.a`. It catches Throwable, logs under "HuaWeiSimW" and leaves the field null, so the next call retries. The logic is fine. The type names are the problem: nobody reading the class can tell that `g` is the MSim telephony interface and that `h.a` is its binder-to-interface conversion.

I'll retype the field and the return of `getPhoneMsim` as `ITelephonyMSim`, and obtain it via `TelephonyMSimStub.asInterface`. The lookup, caching, Throwable catch and log tag stay as they are. I could have turned it into an untyped Object driven by reflection, like `msimSmsManager`. Keeping a typed interface matches how the Hisense, ZTE, Lenovo, MSimInfo and Msim*Access providers are being updated alongside.

Before I'm done I still need to check that those two classes exist in `com.android.internal.telephony` and declare every method this file calls on `phoneMsim`. A test should pin down that a successful lookup is cached, and that a failing lookup returns null and is retried.